When loading the goods history in MineGoodHistoryFragment fails, either because the server returns an unsuccessful response or because the request throws an error, the owning screen is never told. Its loaded callback should hear about failed loads too, so the parent can react rather than waiting indefinitely.

The response observer only reaches `mLoadedCallback` on the success path, probably somewhere near the `updateList(data)` call. On the non-success branch it only shows a toast with `response.getMessage()`, and only when `IsVisibleToUser()`. `onError` only logs and calls `dismissRefreshing()`. So a parent that relies on the callback to end a loading state or show an empty or retry view gets no signal when a load goes wrong.

I'll call `mLoadedCallback.fail(true)` in both failure paths, null-checked the same way. I'm placing it before the visibility check so the parent is notified even when the fragment is hidden. I still need to confirm what the boolean argument to `fail` means, and check that onComplete doesn't also signal the callback in a way that double-notifies after onError. A test should force a non-success response and a thrown error, then check `fail(true)` fires once each, whether or not the fragment is visible.